The right-click menu on a search result breaks when the result is a directory contact (contact source 0) whose user cannot be found in the user manager, for example a stale or removed entry. Opening the menu then fails partway, and the menu is left half-built or doesn't appear. The menu should always open. Actions that need a known user, such as sending to voicemail and messaging, should be disabled when the user can't be resolved. The pickup item and the separator before the conference item also need to end up in a consistent state.

When the contact source is 0, the menu builder looks up a UserItem from the user manager by the entry ID in three places. It then calls isRemoteUser, getUserOnlineStatus and getUserID on the result without checking it. If getUser returns null for an unknown ID, which it probably can, the first dereference throws and the menu never finishes. The fix is to treat a missing user like a user you can't act on. For voicemail, a null user goes with the remote case and disables menuSendToVM. For the message icon, null falls to the offline icon. For messaging, null is handled like "yourself" and menuMessage is disabled, which also keeps the later cast of ui.getUserID() from being reached.

While I'm in this code, the pickup logic has an inner if with no else. In that branch menuPickup's enabled state is never set, so it keeps whatever it had from the last time the menu was shown. I'm adding an explicit setEnabled(false) there so every path sets it. The separator before the conference item is currently a shared separator field. I'm not certain how that field is used elsewhere in the class. A Swing component can only have one parent, so reusing one instance is risky. I'll add a fresh JSeparator at that spot instead.

A test should build the menu for a contact-source-0 entry whose ID isn't in the user manager. It should check that no exception is thrown, that the voicemail and message items are disabled, and that the offline message icon is used. It should also show the menu twice under different pickup conditions to confirm that menuPickup is never left stale.